Several test classes each carry their own private copy of the same view-searching helpers, such as finding a text on screen, counting list rows and pulling a list. The copies have already drifted apart. The web detail test should use the one shared helper the other tests use, so behaviour stays consistent and fixes land once.

WebDetailTest has its own private findText. It walks the view tree recursively and returns the first TextView whose text equals the given string, and it does not check whether that view is shown. NewsListTest's copy also requires isShown, and MainScreenTest's copy does not, so the tests quietly disagree on what "found" means. I am moving these helpers into Backend, which is already the tests' shared set-up class, so the web test should statically import Backend.findText and drop its private copy.

Once the copy is gone, android.view.ViewGroup is no longer used in this file, so I am removing that import. TextView is probably still needed elsewhere in the file. I still need to check which rule the shared findText uses for hidden views. If it skips views that are not shown, any lookup here that relies on matching an invisible TextView would start returning null. So I will rerun the WebDetailTest cases, especially the share dialog one, to make sure they still pass against the shared helper.